Parameter null checks and equality comparisons in Pending and other classes across the codebase go through an opaquely named helper, l_2, with methods f and a, that tells a reader nothing. Replace these with the standard Kotlin runtime intrinsics. Behaviour should stay the same, and the code should become readable and consistent.

Pending's constructor guards url and title with l_2.f, passing each argument with its name. Its equals compares both fields with l_2.a. Judging by the call sites, f is a non-null parameter check and a is a null-tolerant equality test. The same pair shows up in CallaRoItem, ContextInfo, RoutingDataSource, the Compose screens and other places. A reader has to guess what f and a mean. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose names say what they do. I will switch to those everywhere rather than wrapping l_2 in a new descriptive helper, which would add another layer for no gain.

This is one substitution repeated across many files. I keep the argument-name strings as they are, such as "url", "title" and "$this$Surface", so failure messages still name the right parameter. I also swap the import of S5.l_2 for kotlin.jvm.internal.Intrinsics. Before removing S5.l_2, I still need to check for any remaining callers. Tests should confirm three things: a null url or title still fails with the parameter name in the message, equal pairs compare equal, and pairs that differ in either field do not.